The socket battle tests start their own Koin container with the preference and socket modules, because the app had no Application class to do it. The app now starts Koin itself, and under Robolectric it is already running when a test begins. Starting a second container then clashes with the one the app started, and a test that builds its own wiring no longer checks the graph the app really uses. The battle socket test should run against the app's own Koin, adding only what the test needs, and should leave that container running when it finishes.

Right now BattleSocketTest's setUp calls startKoin with androidContext from ApplicationProvider. It loads preferenceModule, socketModule and an inline module holding a BattleSocketRepository singleton. tearDown calls stopKoin. That was the workaround while the app had no Application class. I'm probably now looking at the other test suites as the app's Application starts Koin, and PaymentRulesTest is moving the same way by just taking KoinJavaComponent.getKoin(). Keeping startKoin here would most likely fail because a global context already exists. Even if it didn't fail, the test would be checking my hand-picked module list instead of what the app wires.

BattleSocketRepository is declared only in the test's inline module, so I still have to supply it. loadKoinModules adds that one module to the running container, and preferenceModule and socketModule come from the app. After that, SharedPreferencesUtil and SocketManager resolve through the app's graph, and the test stores "token-a" as the access token exactly as before. I drop stopKoin from tearDown, because the Application owns the container and stopping it would pull it out from under whatever the runner does next. Whether Robolectric builds a fresh Application per test, and so a fresh Koin, still needs a look. If it reuses one, loading the repository module again could raise an override issue, so I should check Koin's override behaviour for this version. tearDown still disconnects the peer and the SocketManager and stops the server.

The imports for ApplicationProvider, preferenceModule, socketModule, androidContext, startKoin and stopKoin go away. The test's assertions on invites, rooms and battle updates stay the same. Running the suite shows whether the app-started Koin provides everything the socket flow needs.